REST endpoint invokers pass request parameters straight into controller methods, such as updateTapeManager, without any validation. Bad or missing input reaches business logic unchecked. Every endpoint should validate its parameters before the controller method runs, so invalid requests are rejected consistently.

Today the invoke method of this invoker casts parameters[0] to TapeManagerUpdateRequest and parameters[1] to String, then calls updateTapeManager on the controller right away. Nothing checks these values on the way in. The same pattern repeats across the other invokers, for example createQuota, loginUser, createUser and setMarkedBackups. So any constraints on the request DTOs are probably not enforced at this layer. I want one shared entry point, EndpointValidation.validateParameters, called with the instance, the method name and the raw parameters array before the cast and call. Putting constraint checks inside each controller would scatter the logic.

Passing the method name as a string means the helper must resolve it to the right method on the controller. That lookup needs a look, so that overloads or proxied instances don't pick the wrong method. Every invoker needs the import and the call, including single-argument ones and ones taking an InputStream or a List. Tests should check that an invalid TapeManagerUpdateRequest is rejected before updateTapeManager runs, and that a valid one still goes through with both arguments.